Several classes, PageInstanceHomeImpl among them, get their logger's Class by looking up a hard-coded class-name string and caching the result in a mutable static field. This is verbose, can break silently when a class is renamed or moved, and exposes needless package-visible state. These lookups should be replaced by plain class literals, with the same loggers as today.

Right now the static logger field in PageInstanceHomeImpl checks whether the package-private static pageInstanceHomeImplClass is null. If it is, it assigns it the result of classForName("com.ibm.wps.datastore.impl.PageInstanceHomeImpl"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment has to explain that the field has no initializer, so the cached value is not reset later. That ordering subtlety exists only because of this pattern. The string can also drift from the real class name without the compiler noticing.

PageInstanceHomeImpl.class gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. I considered keeping classForName for other uses, but it probably serves only this lookup, so both the helper and the field go, along with the comment about the initializer. The same pattern appears in DatabaseInsight, TransformationDescriptorImpl, WeatherPortlet, UserDescriptor and others, and I am converting those alike. Because these members are package-visible, I still need to check whether anything outside the class reads them. A test should confirm that the logger is still obtained for PageInstanceHomeImpl and that class initialization succeeds.